Every list adapter in the app repeats the same BaseAdapter boilerplate: its own list field plus getCount, getItem and getItemId, with getItem returning a raw Object. The charge-item adapter is one of them, and it appends pages through addData. I want it to stop carrying that duplicated list handling and rely on the app's shared generic adapter base instead. Rows, empty start and paging must behave exactly as they do now.

HosChargeAdapter extends BaseAdapter directly and keeps its own list, replacing null with an empty ArrayList in the constructor. It implements getCount, getItem and getItemId by hand, and getView reads the bean with list.get(i). addData appends a page to that list and then calls notifyDataSetChanged. The same pattern is copied across the other adapters in the package. I'll move HosChargeAdapter onto MyBaseAdapter<HosChageBean>, the shared base that the sibling adapters are moving to as well. That base probably supplies the count, typed item and id methods, holds the data in mDataList, and asks subclasses for createView. So getView becomes createView and reads the row with the typed getItem(i) instead of list.get(i).

The null-to-empty replacement has to stay and now happens in the super call. addData mutates mDataList in place, so a null list must never reach the base. Adapters like DrugAdapter pass list straight through. A null list would probably fail there just as it did before, so I leave those as they are. I should check that MyBaseAdapter's getItemId still returns the position, and that mDataList is visible to subclasses. A test should pin down three things: a null list gives a count of zero, addData with two pages makes the count the sum of both, and addData(null) leaves the count unchanged.